The node status RPC's log snapshot reads `node.log` from a path that can differ from where the node's logging actually writes. The snapshot should return the tail of the real log file the node produces, so operators see genuine recent log output.

Today `getLogSnapshot` builds its path from `nodeServicesContext.baseDirectory` plus `logs/node.log`. The logging configuration probably resolves its file from the `baseDirectory` system property instead, so the two locations can drift apart, and the snapshot can end up reading nothing or a stale file. I'll resolve the path the same way logging does: `System.getProperty("baseDirectory")`, falling back to "." when it is unset. I'll add a doc comment saying so. Returning an empty list when the file is missing stays unchanged.

The current test in `NodeTest` hides the problem. It writes a fake `logs/node.log` under the test folder and asserts the last two lines. That only checks the node context path. Instead, the test should drop the fake file and look at the real log. It should assert that one of the last three lines mentions the node having "started in" the test folder root. That pins down that the snapshot follows the live logger output.